Restoring an archived file version can make a folder scan running at that moment see the target file as missing, and the scan then marks the file deleted. A restore should replace the existing file without it ever being absent from disk.

The restore path in FileArchiver copies the archived version to a sibling temp file named after the target with a ".restoring" suffix, keeping its attributes. It then moves that temp file over the target with only REPLACE_EXISTING. Without ATOMIC_MOVE, Files.move is allowed to replace in steps, deleting the existing target and then moving the temp file into place. A concurrent scan that lists the directory in that gap finds the target missing and records it as deleted. That wrongly spreads a delete for a file the user is actually restoring.

The fix is to add StandardCopyOption.ATOMIC_MOVE to the move. The temp file is a sibling, so source and target are on the same file store, and an atomic rename should be supported. It can still throw AtomicMoveNotSupportedException on some file systems, and how callers handle that probably needs a look. On most platforms an atomic move replaces an existing target, but the javadoc calls this implementation-specific. Nothing else here has to change. A test should restore over an existing file while another thread keeps checking that the target exists, and it should never see the target missing.